Every job test that starts the host first has to idle the main looper itself, with the same comment, so the app's posted start-up work runs before the first screen. Tests should not need to know this; starting the host should be enough on its own.

Right now the logIn setup in TransferJobsTest creates a Host, calls shadowOf(Looper.getMainLooper()).idle() so the start-up work the app posts to its main thread runs, and only then calls host.start(), logs doctor 101 in and settles. HosAppointJobsTest, AppointmentJobsTest and ExamineJobsTest repeat the same two lines. That is test-side knowledge of app internals. If a new test forgets the idle, the first screen comes up before start-up has finished.

I'll drop the idle and the Looper and shadowOf imports here and in the sibling tests. That only works if host.start() drains the posted start-up work itself, so the Host helper probably needs that change, and I still need to check it. The inquiry-detail test never calls host.start(), so it keeps its own idle. The check is that this setup still logs in and the transfer assertions pass without the explicit idle.